Several report plugin tests each repeat the same boilerplate for driving the report host: loading a test data file, building a form session over a byte buffer, parsing a JSON step list with a fresh ObjectMapper, and decoding the output as UTF-8. The collection-check tests depend on a helper, CollectCheckSession, that is specific to one data file, while other tests do the setup by hand. I want one shared way, in the host package, for any test to run form steps or a host script and get the printed output back. That makes new report tests cheap to write and keeps them consistent.

Today CollectNumCheckRptPluginTest and CollectConCheckRptPluginTest build a CollectCheckSession for the form. They chain open(...), run(steps) and out() to get the printed text, and j143 reaches into its session field to inspect shown forms. CompProcessCostRptTest does the same work by hand. It loads compprocesscost.json into DataStore, wraps a ByteArrayOutputStream in a UTF-8 PrintStream, builds a FormSession from Descriptor.load, and parses the steps with an ObjectMapper. CostComAnalyzeRptTest repeats the buffer-and-charset dance around ReportHost.run. Each copy is slightly different, and the collection-check helper cannot be reused for other data files.

I'll add one runner in the reporthost package, HostRun. Its constructor takes a data file name under src/test/resources and a form id. It loads the data, creates the FormSession over an internal buffer, and exposes the session publicly. run(steps) parses a JSON list with single quotes allowed and returns everything printed so far. The step strings in these tests use single quotes, so that parser feature is essential. A static script(text, baseDir) covers the ReportHost.run case. I considered making CollectCheckSession generic instead, but a neutral runner in the host package fits every test, and the data file becomes an explicit argument.

One behavioural point needs care. CollectCheckSession.open(...) chained fluently. HostRun has no open method, so those tests call run.session.open(...) directly and then run steps. In j139 the drill-in defaults only need the open output, so I run an empty list "[]" to collect the buffer. Because run returns the cumulative buffer, output printed by open before the first run call is still included. The assertions depend on that, so the cumulative semantics must stay. Calling run twice on one instance also returns both outputs, which matches what out() likely did, though that still needs a look.

Besides the two collection-check test classes, CompProcessCostRptTest moves to the new constructor, keeping its leading open step prepended. CostComAnalyzeRptTest reads the script with Files.readString and passes the script's parent directory as baseDir. Once nothing references CollectCheckSession, it can probably be deleted, but I'll check for other users first. The unused imports in the touched tests go away.

The existing assertions are the test. The same lines must appear for direct queries, drill-in opens with entryIds and entryIdSearchType, the summary-row hyperlink into cad_collectconcheck with its custom params, and the date-range limits. That shows the runner reproduces the asserted lines of the old output, including output printed during open before any steps run.